Saving and reading the chosen app theme should work reliably no matter how many times the theme store is created, for example across injections or screens. The theme preference must come from one shared store for the whole process so that a saved theme is always seen on the next read.

ThemeDataStore takes a Context through injection and already imports edit and stringPreferencesKey, so it reads and writes a string key for the AppTheme and exposes it as a Flow. What I need to check is where its DataStore instance comes from. Jetpack DataStore allows only one active instance per file in a process. Anything that builds a store per ThemeDataStore object, or per call, risks the "multiple DataStores active" failure, or it risks instances that do not see each other's writes.

The idiomatic fix is a top-level preferencesDataStore delegate on Context, named for the "theme" file. The delegate caches a single instance per process. I prefer this to a hand-rolled singleton or a holder inside the class, because the delegate already handles lazy creation and thread safety. The class body then has to read and edit through context.themeDataStore. I still need to check whether the injected Context is the application context, and whether any other code opens the same file name. A test should build two ThemeDataStore instances, write a theme through one and read it through the other, and confirm that neither call throws.